The code is full of unexplained magic values. There is a raw API level 21 in the x86 ABI check and an unnamed boolean parameter on sendLoginResult, and similar literals appear across the SDK. Readers have to guess what these numbers and flags mean. They should be self-describing so the code is easier to read and review, with no change in behaviour.

In this class, the x86 detection compares Build.VERSION.SDK_INT against a literal 21. Below that level it checks the single-ABI properties and Build fields, and from that level on it checks the comma-separated ABI lists. sendLoginResult takes a boolean called simply "b". Its doc comment already says the switch flag comes from the token rather than from that argument, but the name gives no hint of what the argument is supposed to be. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the `<` bound stays exactly the same. I'll rename the parameter to isSwitchAccount and update the comment to match. Callers pass it positionally, so no call site has to change.

The same cleanup runs through sibling files. The cutout check uses VERSION_CODES.P. Billing failures use BillingResponseCode.ERROR instead of 6. The ProgressDialog theme and the permission request code get names, and the redundant WebView cast goes away. None of this should change behaviour, so a test only needs to confirm that ABI detection and the login JSON payload are the same as before.